In the camera task fragment, photos the user has just taken are lost when the fragment is recreated, for example after rotation or process restore. The list of newly captured files should survive recreation so the user keeps seeing them. Restoring must also not break when the saved state holds no such list.

In onCreateView the fragment builds TakenPicsAdapter from the files in savedInstanceState under ADAPTER_DATA_SET whenever savedInstanceState is non-null. Otherwise it uses the bean's takenImageFiles. The remote URLs always come from the bean. However, nothing in the code I'm working from ever writes ADAPTER_DATA_SET into the bundle. So on recreation the lookup probably returns null, and the adapter gets a null file list instead of the bean's files. Photos taken since the fragment opened are dropped either way.

I'll override onSaveInstanceState, call super, and put a new ArrayList copy of takenPicsAdapter.getFiles() into the bundle as a serializable. The copy matters because the adapter's list may not be an ArrayList or may change later. I only save when both the adapter and its file list are non-null. The restore path then checks that the bundle entry itself is non-null before casting, and falls back to takenImageFiles otherwise. I still need to confirm that getFiles() exists on TakenPicsAdapter and returns the current list. A test should pin down that files added before recreation reappear afterwards, and that a bundle without the key falls back to the bean's files.